The coroutine helpers still go through the opaque o6.u_2 entry points. This file's kind 7 calls the numbered function o6.u_2.r instead of launching on the scope. Readers cannot tell what these calls do. The code should use the standard kotlinx.coroutines API directly, with the same behaviour, so it reads plainly.

In SwitchTask, case 7 takes owner as a CoroutineScope and input as a w5.i_2 block. It then calls o6.u_2.r with the scope, a null, CoroutineStart.UNDISPATCHED, a wrapped i0.n1_2 block, and a trailing 1. That signature looks like the synthetic default-argument form of CoroutineScope.launch: the null is the context, and the 1 is probably a mask marking the context as defaulted. So the call is really a launch with start UNDISPATCHED. I'll replace it with scope.launch(start = CoroutineStart.UNDISPATCHED, block = ...) and import kotlinx.coroutines.launch. This keeps the default context and the undispatched start. The case still returns Unit.

The same cleanup applies to the other uses of u_2 elsewhere. There, u_2.f becomes delay, u_2.e becomes coroutineScope and u_2.q becomes isActive. A test should check that kind 7 starts the block right away in the caller's frame before the first suspension, and that it returns Unit.